The view fields in the loyalty header binding, and in several sibling binding classes, are named after old layout ids. Examples are `parentLayout` and `tvStartLoyaltyWork`, which no longer say what the views are. The same kinds of views end up with different names across screens, and that makes the bindings hard to read and to keep up. I want these fields to have clear, role-based names that are consistent across the bindings, with no change to how anything looks or behaves.

Today the loyalty header binding's constructor passes the cast slots to the superclass and then clears tags on `parentLayout`, the root ConstraintLayout at slot 0, and `tvStartLoyaltyWork`. On a full rebind, `executeBindings` gives `parentLayout` a white background with a 1.5 border in lighter_border and radius 8. Whenever either bit in 0x3 is dirty, it sets the loyalty points text on `tvStartLoyaltyWork`. These names come from layout ids. Sibling bindings use similarly arbitrary names, such as `secondLikeButton`, `linearLayout`, `autoSizeTextView`, `mboundView0` and `elmerioTextView15`. So the fix is a coordinated rename: `rootLayout` for the container and `labelText` for the text view here, with matching role names elsewhere.

The fields are declared in the abstract superclass, AbstractAccountBinding, so that is where the rename really lives. This class only updates its references. Every other reader of these fields, in fragments, adapters and other bindings, also has to move to the new names, and that still needs a look across the project. I will not touch the constructor's argument order or cast indices, the dirty-flag masks, or the background and text arguments, so behaviour stays exactly the same. A compile of the whole project catches any missed reference. A quick UI or snapshot check of the header should confirm the bordered white background and that the points label still binds.